The ad controller's shared listener extends a base class with unclear short names and overrides methods named m, n and l. The SDK calls its callbacks by their real names, so impression, load and load-failure events probably never reach these overrides: listeners aren't told and "_Impr" events aren't logged. The controller should work against the Google Mobile Ads SDK's own AdListener and LoadAdError and log through the same Analytics entry point as the other ad code. Event names and the order of callbacks must not change, since reporting depends on them.

AdController holds one inner AdEventListener, and getAdListener hands that same instance to every ad. Each callback reads fromScreen and adType when it fires. The impression callback calls super, forwards to the InjectableBlockDataActivity listener if one is set, and then logs fromScreen_adType_Impr, but only when fromScreen is non-empty. The loaded and failed-to-load callbacks only forward to the listener. onAdClicked already has its real name and logs _Click. showAd stores the name, swaps spaces for underscores through two helpers, A_2.X and x_2.N, whose names are unclear, and logs _Show when the argument is non-empty. All analytics calls go through AnalyticsLogger.instance.

The problem is that AdEventListener extends d_2 and overrides m(), n() and l(m_2). Other ad code is moving to com.google.android.gms.ads types and calling analytics.Analytics. Against the real AdListener, those short method names are not the hooks the SDK calls. So I'll extend AdListener directly, override onAdImpression, onAdLoaded and onAdFailedToLoad(LoadAdError), and change getAdListener to return AdListener.

I'm keeping the structure exactly as it is rather than wrapping the SDK listener in an adapter that delegates to the old methods. An adapter would keep the unclear names alive and add a layer for no gain. Each override still calls super first, then the listener, then analytics, so ordering stays the same. The two string helpers look like a case-sensitive contains and a replace-all. String.contains(" ") and String.replace(" ", "_") do literal matching and replace every occurrence, so names like "Home Screen Top" still become "Home_Screen_Top". The emptiness check stays on the argument. An empty showAd therefore still sets fromScreen to empty and logs nothing, and impressions before a non-empty showAd still produce no event.

One subtlety: the new native loader in the same package seems to use a package-level type called AdListener, and it fully qualifies the SDK class. In this file the single-type import of com.google.android.gms.ads.AdListener takes precedence over a same-package type, so the name resolves to the SDK class. I'll keep the import explicit. Other things need a look. Callers of getAdListener, probably passing it to setAdListener on banner or native loaders, have to accept the SDK type. InjectableBlockDataActivity.onAdFailedToLoad must take a LoadAdError. Analytics.instance.logEvent must exist with a String signature, as the rewarded code suggests.

A test should check the following. showAd("Home Screen") logs Home_Screen_<adType>_Show. An impression fired before any non-empty showAd logs nothing but still notifies the listener. Impression and click after showAd log _Impr and _Click using the current fromScreen and adType, including after adType changes. showAd("") logs nothing. onAdLoaded and onAdFailedToLoad reach the listener with the same LoadAdError. getAdListener returns the same instance every time.